The announcement screen test, like other code across the app, looks up views by opaque resource ids such as R.id.S5 and R.id.N5. Nobody can tell which view these mean. The ids should be descriptive names that match each view's role, such as the swipe-to-refresh layout and its list, so tests and bindings can be read and kept up.

The test's setup finds the announcement list with container.findViewById(R.id.S5). The pullToRefresh and refreshing helpers each fetch the SwipeRefreshLayout through R.id.N5. The binding class for the announcement fragment checks the same two ids, swipe refresh first and then the recycler view, so the renaming has to happen in the layout XML, the binding, and every caller at once. Otherwise findViewById returns null or the binding reports a missing view. The names I'm choosing are swipe_refresh and recycler_view, which describe the views and match the binding's field names swipeRefresh and recyclerView.

One edge case: recycler_view is also the name the help-and-feedback binding will use for its own list. That is fine, because resource ids are looked up per view tree, so the two layouts don't collide. The tests for the in-game recording overlay and the guide adapter get the same kind of renaming. The test itself should keep its behaviour the same. It loads, pulls to refresh through the reflected mListener, and checks isRefreshing, now under the readable ids.